The layer classes in this module still override an older set of base-class members, such as widgetClass2, shouldShow, getAnchor, getLayerIndex and createLayoutParams, and extend ViewLayer or LightViewLayer with no type argument. They need to follow the current generic LayerContext API so they compile and register against the updated layer base classes.

ScheduleCloseLayer extends a bare ViewLayer and overrides widgetClass2, shouldShow and getAnchor. The other layer specs are being moved to the generic base. They take LayerContext as the type argument, override a widgetClass property, and use isVisible, getParentType, getServiceType and getLayerState. So the old names here probably no longer match anything to override. I keep the bodies as they are: the widget is still VSScheduleCloseWidget, visibility is still isVSFirstShow() or isVSVideo(), and the parent is still layerTag09. Only the base type and the member names change.

This class overrides no index or layout, so there is no getServiceType or getLayerState to rename. Those keep coming from the base class, as the KDoc says. I still need to check that ViewLayer's defaults for those two are right for this layer. A test should confirm that the layer resolves to VSScheduleCloseWidget under layerTag09. It should also confirm that the layer is visible when either flag alone is true and hidden only when both are false.